When a user installs an update, the app first checks the downloaded APK: that it is this app's next build and carries the same signer. The installer is then pointed back at the download itself, and that file can change between the check and the moment the installer reads it. What the installer gets must be exactly the bytes that passed the check. A second problem: if the user leaves the screen while the check is still running, the app tries to show the result dialog on a screen that is already gone. The message should be kept and shown as the status next time instead.

Today the background verification reads the download into a working file, `verified`, and checks the package and the signer against the installed app. It then posts to the UI thread, clears the stored result and starts ACTION_INSTALL_PACKAGE with `apk`, which is the download's own URI, with a read grant and matching ClipData. The finally block deletes `verified` on every path. So the bytes that were checked are thrown away, and the installer opens a different file whose contents nothing ties to the check.

My fix is to keep the bytes that passed. After the signer comparison succeeds, I rename `verified` to a fixed name in the cache directory. A small content provider hands that one file to the installer, read-only, under a constant URI. The intent data and the ClipData both use that URI instead of `apk`. Re-reading or hashing the download just before launch would not help, because the installer still opens the download later. A rename costs no second copy. If the rename fails, I throw an IOException. That probably lands in the existing failure path, and since there is no reason text it gets the generic "Не удалось проверить APK" message. Once the rename succeeds, the delete in finally finds nothing at the old path, so it only cleans up after failures. I'll update that comment to say so.

The checked copy has to go once the installer is done. So result() deletes it first, and another attempt has to verify the download again. The provider also has to be registered with its authority and with grantUriPermissions, and not exported. I need to confirm that declaration is in place. Separately, message() stores the text in prefs and then builds an AlertDialog. When the activity is finishing or destroyed, I return after storing, so status() still reports the message. Whether the early refusal messages reach the user through this same path still needs a look.

Tests should pin two things. First, after a successful check, swap the download's content to "abd" and read the installer's data URI: it should still give "abc". Second, start an install, destroy the activity before the verify-club-update thread finishes, then join it. There should be no dialog, and status() should begin with the refusal text.